CCEUtils writes the interact-blur-service permission out as a string literal in two places: the checkin broadcast and the registration of the response receiver. A Manifest.permission constant already holds the same string, so the two can drift apart without anyone noticing. The permission should come from one source. While in this class, the small JSON response builder and the proxy-app check are more roundabout than they need to be. They should be tidied so they read plainly, and behaviour must not change.

Today the checkin path sends its broadcast to the com.motorola.ccc.cce package with the full permission string typed inline. The receiver registered through BSUtils.registerReceiver repeats that same literal. The Manifest class in com.motorola.ccc.cce already defines permission.INTERACT_BLUR_SERVICE with an identical value, and its javadoc only says that CCEUtils uses the same string as a literal. I want both call sites to reference the constant. Once they do, that comment stops being true and is pointless, so I remove it from Manifest as well. I prefer the existing generated-style constant over adding a private constant in CCEUtils, because it ties the code to the declared permission itself. I still need to check that Manifest resolves in CCEUtils, either through the same package or an import, and that it is not shadowed by android.Manifest.

The JSON builder declares a local s, returns it as null when a JSONException is caught, and otherwise assigns resp.toString() to it and returns that. I can return null and resp.toString() directly and drop the variable. Callers still get null on failure and the serialized string on success.

In sendEmail, the check amIProxyApp(context) == false becomes the plain negation, which means the same thing. None of these edits alters the intent actions, the target package, the permission value or the JSON shape. A test should check that the checkin broadcast still carries the exact permission string. It should also check that the response builder produces the {"response":{...}} structure with statusCode, error and wsReqId, and returns null only when building fails.